On the newer home screen, AccueilV2, the count of unstarted games does not stay current while the screen is open. The older Accueil screen keeps it live. AccueilV2 should do the same, so players see games waiting for them without having to reopen the screen.

Right now AccueilV2 finishes its setup with abonnementProprietes(), which subscribes it to the global properties. Nothing in that path starts the live query that feeds the unstarted-games count. The comment I'm adding says the older Accueil does start it. So on the new screen the count probably only changes when something else happens to trigger the query. The smallest fix is to call LiveQueryReceiver.getInstance() after abonnementProprietes(). Since it's a singleton, getting the instance should be enough to start the subscription. Calling it again on re-creation should not open a second subscription, but I still need to check that in LiveQueryReceiver.

I'd rather reuse the existing receiver than subscribe directly in the activity. Accueil already depends on it, and a parallel query would duplicate events. One case I need to look at is what getInstance does with no logged-in user or no network.

For testing, the StickyAppTest setup of AccueilV2 should still go through with a Parse test server. Ideally a test also shows that a new unstarted game updates the displayed count without restarting the activity.